The card/coupon wrapper in the bean package duplicates the cards package's wrapper field for field. The same JSON envelope is modelled twice, so the two classes can drift apart and a response parsed by one cannot be handed to code expecting the other. Unify them so there is a single definition.

Right now com.calnovia.bdcard.bean.BaseObj<T> declares its own server_status and server_error strings and a generic data field, each with a getter and setter. Its doc says these HomeService card/coupon endpoints return {"server_status":"200","server_error":"","data":{...}}, with server_status kept as text and the payload under data. Two unrelated classes for one shape means duplicated maintenance, and instances of one cannot be passed to code written for the other. I keep the bean class and have it extend the cards one with an empty body, rather than deleting it and repointing every user. Existing Retrofit/Gson signatures and call sites keep the same class name and the same getServer_status, getServer_error and getData accessors, and the change stays within this one file.

I still need to check that the cards BaseObj declares the same three field names with the same types, with server_status as a String and not a number, and that it is non-final. I also need to confirm that Gson fills inherited fields, which it does by walking the superclass chain. A test should deserialize the sample JSON into the bean BaseObj and check that all three values come through. It should also check that the object can be assigned to the cards type.